The XML command parsers compare pull-parser events against the bare literal 3, with a comment explaining that 3 means END_TAG. The intent is unclear without that comment. The loops should read clearly as "stop at the closing tag", with no change in parsing behaviour.

In parseUINode and parseSubItems, each loop calls puller.next() until it returns 3. Inside the loop, non-start events are skipped by comparing against XmlPullParser.START_TAG. So the same code uses the named constant in one place and a raw number in another. The only thing tying 3 to END_TAG is a comment above parseUINode's loop, and parseSubItems has no comment at all. I'll compare against XmlPullParser.END_TAG in both loops. In the UI node comment I'll drop the "3 is END_TAG" part and keep the note that only direct children are examined, since that still explains the loop.

Behaviour stays the same because END_TAG is the constant 3 in XmlPullParser, so the loops still stop at the closing tag of the current element. The same literal appears in CommandOnSaveParser.parse, so I'll make the same fix there. Other parsers probably contain it too, which is worth a quick search. Existing parser tests that feed nested item and subView elements should keep passing unchanged.